When the user-input group is built, two inputs whose full titles are identical collapse into one, so one of them silently disappears from the page. Also, a widget that fails to build only prints its exception message to standard output, where nobody sees it. Every input should appear, and failures should be recorded properly with context.

The inputs are sorted by passing a comparator into a TreeMap that compares only getFullTitle(). A TreeMap treats keys that compare as 0 as the same key. So when two distinct keys share a full title, putAll keeps one entry and drops the other. That input never gets a widget and is never marked enabled. I keep title ordering as the primary order and break ties with the map keys themselves, k1.compareTo(k2). The keys are distinct, so the comparator only returns 0 for the same key, and the ordering stays deterministic. Replacing the TreeMap with a list sort would also work, but the tie-break is the smaller change and keeps the existing structure.

For failures, the catch block now prints only e.getMessage(), with no stack trace and no indication of which input failed. I log an ERROR Status under "com.vmware.vide.project" with the input's title in the message and the exception attached. This needs the Status import and a logger field in scope, which I still need to confirm. A test should build two inputs with equal full titles and check that both produce widgets, in a stable order.